On an unpaid install, both sphere wallpapers (the plain sphere and the experimental sphere) run in demo mode and should say so with a label drawn on the sky. Right now that label does not reliably appear once the wallpaper first comes up: it can come out empty even though the scene itself is drawn. The label should be in place and sized from the very first frame, on both sphere wallpapers, so users can always see they are in demo mode. A regression test should guard this.

In RendererCallback, kind 0 (surface created) falls through into kind 1 (surface changed), so both run panel.update on the current time. At surface-created time the surface has no size yet, and the scene, including its demo-mode text texture, is built from that size. My reading is that the label gets built against a zero size and the later surface-changed pass probably does not rebuild it, since the update path tends to skip work when little has changed. The result is a label texture with no height.

The simplest fix is to let kind 0 do nothing and break, so the scene is built only in kind 1, which always follows with the real width and height. I could instead force the label to rebuild on every size change or on each draw. That touches the renderers' internals and adds per-frame work. Leaving the first build to the moment a size exists removes the problem at its source. The cost is that nothing is drawn between surface created and surface changed. Surface changed follows surface created, so that gap should not show. Kind 2, the periodic task, stays as it is. I also update the class comment to say that kind 0 waits for kind 1 and that the scene and its demo label are built from that size.

The test should follow the GL thread's order for each sphere service's engine. It calls onSurfaceCreated, then onSurfaceChanged at 1080 by 1920, then one onDrawFrame. A proxy GL10 returns zero for int-returning methods and null for the rest. The test then reaches the label TextTexture and asserts its height is above zero. For MoonWallpaperRenderer the label is sphereRenderer.planets, and for SkyRenderer it is glView.overlay. These names are unclear, but they are where each renderer holds the label.